Call sites use several different names for the same local read-record and subscription database operations: exists/hasRead, queryByColumn, insert, updateWhere. The RefreshEvent class is also imported from three different packages. Unify these so every screen uses one consistent, testable API and one shared event type.

In this fragment, the scroll handler walks rows up to firstVisible. For each row it checks ReadRecords.exists(id), then queries LocalRecord by "id", and saves a record only if the query comes back empty. Other screens reach the same store as hasRead, queryByColumn, insert and updateWhere. RefreshEvent is imported from com.core.helper.event here and from other packages elsewhere. Posting and subscribing to the same event through different classes probably means subscribers never see the events, so everything should move to com.app.common.event.RefreshEvent.

I'm settling on isRead, query, save and update as the single vocabulary. Here that means exists becomes isRead and the nearby comment is updated to match. The duplicate-guard logic stays as it is. The adapter, ParsingService and SubscribeDetailActivity need the same renames. A Robolectric test should pin down that isRead is false before save and true after, that saving the same id again replaces the row instead of duplicating it, that update and deleteWhere work, and that queryPage returns rows newest first.